The listener that handles picking a formula title starts onItemClick by copying fields and a static into locals, and two of those locals are never read. The heading update at the end also takes three separate steps. This is clutter in a small class. The behaviour should stay exactly as it is, with the method easier to read.

Right now onItemClick in FormulaPickListener copies this.activity, this.adapter, this.dialog and MainActivity.selectionDialog into locals. The selectionDialog local is never used. Whether the adapter local is used further down in the body still needs a look. After dismissing the dialog and calling showFormulas, the method stores activity.titleView and activity.getResources() in locals and then sets the ricercaPerFormula string. Since the class is final and the fields are only read, the locals can go and the body can refer to the fields directly. The heading can be set in a single chained call. The ordering comment about the title being written after showFormulas still holds, and I keep that order.

The imports of TextView and Resources become unused and should be dropped. I need to check that the middle of the method does not declare its own adapter or dialog, because that would shadow the fields. The same cleanup is going through the sibling listeners and tasks. A test should confirm that picking a title still fills displayedFormulas, dismisses the dialog, and leaves the heading set to ricercaPerFormula.